The queue listener in CaldaTraManager does not hook into the queue SDK's "queue unavailable" callback. Its override uses our own product name rather than the SDK's method name. As a result, the build probably breaks. Even if it compiled, an unavailable queue would not notify navigation or clear the in-queue flag. The listener needs to respond to the SDK's real callback.

The anonymous QueueListener built in getCaldaTraListener declares an override named onCaldaTraUnavailable, and onError calls that method. The SDK's listener base class, from the com.queue_it.androidsdk package, probably names this callback onQueueItUnavailable. Our override therefore matches nothing in the base class, and the SDK never reaches our handler. This looks like a broad rename that also swept up an SDK method name alongside our own CaldaTraManager naming. The fix is to use the SDK's name both in the override and in the call from onError. Our own identifiers stay as they are: caldaTraListener.onUnavailable, setInQueue and the class name.

I considered keeping a private helper under our own name and calling it from an SDK-named override. That adds indirection for no benefit, since the handler body is only two lines. I also need to check other files for SDK identifiers that the same rename may have hit.

A test should drive the SDK's unavailable callback and confirm two things: caldaTraListener.onUnavailable fires and the in-queue flag ends up false. It should also check that onError takes the same path, and that it logs only when errorMessage is non-null.